Several test classes log a seeded user in the same way: each calls the password login endpoint with a LoginBody and the shared seed password, then hands the returned user to AccountManager.login. In ArticleTest this sits in a private logInU2 helper. SettingsTest has its own login() for u4, ProfileTest has its own logIn, and NetworkTest and AccountTest spell it out inline. The copies drift apart and bloat the tests. Each test should be able to log in a seed user by country code and phone number, in one readable call, and get that user back.

Right now ArticleTest builds a LoginBody for "13800000002" with country code "86" and password "island123". It sends this through server.loginWithPassword, blocks for the result, passes the user to AccountManager.login and returns it. Four tests call logInU2(), and one of them keeps the returned User for the check-in streak assertions. The same steps appear in SettingsTest (852/61234567), NetworkTest and AccountTest (86/13800000001), and probably in ProfileTest's logIn. Only the country code and phone change from one to the next. The password is the same seed value every time.

I'll put one static helper on TestServer, since every test class already uses it for seeding and polling. It will be TestServer.logIn(country, phone). It logs in with the seed password, calls AccountManager.login and returns the User. Call sites that need the user, like the check-in test, keep getting it. ArticleTest's logInU2 and its LoginBody import go away. I considered a per-class helper that takes just the phone, like ProfileTest's logIn. I decided against it. Passing the country code explicitly covers the 852 user in SettingsTest. It also makes each test state plainly which seed account it runs as. I still need to check how the helper should reach the API. ArticleTest uses its own server field, while the others use AppServices.getService(). The helper must use the same service that AccountManager and AppSettings.getCookie() depend on, so NetworkTest's session check still holds.

Alongside this, the other classes drop their private login code and LoginBody imports. They also drop imports that are no longer used. SettingsTest, for example, probably no longer needs AppServices or AccountManager. Nothing new needs testing, because the existing tests exercise the helper directly. What I must keep intact is that each test still logs in the same seed account, so the check-in streak, like state and session cookie assertions behave as they did.